When the last question of a quiz is answered correctly, the final result dialog shows a score one lower than the number of right answers, because that last answer isn't counted yet. The displayed score should match every correct answer given, the last one included.

In the correct-answer branch I play the sound and then call stopCountDown(). That call can end the game and open the result dialog, which reads _correct. _correct++ only runs later, after the GradesDB insert and just before _list.remove(_index). So on the answer that ends the game the dialog is built with the old count and misses that answer. I'm moving the increment up so it comes before stopCountDown(). I'm not changing the dialog code or the order of the removal, and the comment about removal staying ahead of the prompt still holds.

The test should start a quiz with one life and answer every question correctly. Any prompt that isn't the "תוצאה" result dialog gets dismissed with the positive button. When the result appears, the test asserts that more than one answer was given and that the message reads "ציון שלך " followed by the count and "\nהמשחק הסתיים". That pins the final count to every correct answer.